When a theme supplies no text or axis color, the sleep month detail screen is supposed to fall back to white. Instead it paints labels, axis lines and grid lines in a dark, unintended color. The per-state sleep legend texts have the same problem. The same wrong fallback shows up on many other themed screens, including sport details, plan days, temperature, fatigue and distance charts. The fallback should really render as white so that themed screens stay readable.

In SleepDetailMonthFragment, the chart axis setup and the sleep-state view holders pick their colors the same way. They take a theme string from getglobalTextColor1(), getThemeColor()?.globalTextColor or textColor, parse it with Color.parseColor when it is non-empty, and otherwise use R.color.white. That fallback is the bug. R.color.white is a resource ID, not an ARGB value. Setters such as textColor, axisLineColor, gridColor and setTextColor expect a packed color int, so the resource ID gets read as some arbitrary, mostly transparent dark color instead of white.

There are two possible fixes. One is to resolve the resource through ContextCompat.getColor with a context. The other is to use Color.WHITE directly. I'm choosing Color.WHITE. It is already an ARGB int, needs no context inside these apply blocks or adapters, and matches the plain literal white the fallback clearly means. Resolving the resource would only matter if the project's white were themed differently, and nothing here suggests that. The non-empty branches keep calling Color.parseColor unchanged. The separate axisLineColor = 0 assignment on the left axis also stays as it is.

The same pattern appears in many other classes, sometimes spelled AgentWebR.color.white, and those get the same swap. Elsewhere in the project I still need to search for any resource color ID passed where a color int is expected. A test should set an empty theme text color and check that the axis text, grid and legend text colors equal 0xFFFFFFFF, and that a valid hex string still parses through to the same color.